The camera and tile-offset code in this class has fallen out of step with the classes it uses. Its angle conversion goes through a scale helper called with unclear byte arguments. It reads and writes camera pitch and yaw through accessors that no longer fit the angle type, and it reads an offset table that DateState no longer declares. DateState now holds offsetX and offsetY instead. The class needs to build and behave as before. The look-at angles, the pitch clamp after each transition step, and the tile-offset sum must all come out unchanged.

When the camera looks at a point, the code takes atan2 of the height difference over the horizontal distance for pitch. For yaw it takes atan2 of deltaX over deltaZ. Each result is scaled into angle units through Maths.angleScale, once with (byte)80 and once with (byte)8. The yaw term is negated and masked with AngleMask so a negative result still wraps into range. Without a look-at, the code applies any running pitch or yaw transition through setValue. It then clamps pitch with ValueUtil.clampPitch on getValue. The offset helper returns DateState.baseOffsets[index] * 128 + (extra << 7). DateState now declares offsetX, offsetY and offsetGroups and no baseOffsets, so that read has to become offsetX, the x offset by index.

The angle objects are probably now of an Angle type. I'll move to its masked setter, setMasked, and its reader, getAngle, and use IntegerUtil.clampPitch, where the clamp probably lives now. For the radians-to-units factor I'll call one Angle.unitsPerRadian() in both places. I won't keep two angleScale calls whose byte arguments differ for no clear reason. The two arguments suggest two scales, but both feed the same kind of angle. I need to confirm that the old helper gave the same factor for both before I merge them, or the pitch or the yaw would shift. The yaw keeps its negation and the AngleMask wrap, and the clamp still runs after every transition update.

Other callers of angleScale, setValue and baseOffsets probably need the same update, and I should search for them. Tests should check pitch and yaw for a few known deltas, including a negative atan2 yaw that must wrap. They should check that a transition cannot push pitch past the clamp. They should also check that the offset helper returns offsetX[index] * 128 + extra * 128, so base 3 with extra 2 gives 640.